The util package has two helper classes, AppUtils and AppUtils2. Both serve the same kind of purpose, so callers have to remember which one holds a given helper. For example, dialPhone, saveUserString, getUserString and withBaseUrl all live in AppUtils2, while file-provider logic lives in AppUtils. I'd like a single AppUtils class that every caller uses, including WebActivity, EntryLauncher and the forum and credit tests. The split causes confusion and duplicated imports. Behaviour must stay the same for dialing, saving user strings and building base URLs.

WebActivity currently imports com.lormevio.util.AppUtils2 and uses it in three places. Two are the shouldOverrideUrlLoading handlers: when InputUtils.isPhoneUrl matches, they call AppUtils2.dialPhone. The third is the qqxb_success branch. There, when the URL contains "/user/qqxb_success.go" and "recordId=", it calls AppUtils2.saveUserString to store "LOCAL_SUCCESS_RECORD_ID_" plus the record id as "true". The underlying problem is that this class duplicates the role of AppUtils. Folding the helpers into AppUtils means each caller only needs one name.

I'm moving the bodies into AppUtils rather than keeping AppUtils2 as a thin delegate. A delegate would keep two names alive, which is exactly the confusion I want to remove. Moving the bodies brings in the shared-preferences statics (a SharedPreferences and an Editor), plus the imports those helpers need: notification, network, input-method and JSON classes. AppUtils will then import com.lormevio.funds.WebActivity, which is probably needed by one of the moved helpers. I should check that this creates no awkward cycle at class-init time. In WebActivity itself only the import and the three call sites change, and the arguments and logic stay identical.

Every other caller has to switch as well. EntryLauncher uses withBaseUrl, getUserString and dialPhone. CreditTest, ForumPostTest, ForumDetailTest and ForumListTest call saveUserString. Other files probably reference AppUtils2 too, so I'll search the project before deleting the old class. The existing tests should pin this down: saving an empty appId should still produce the "请先登录后再操作" toast, and a saved city code should still drive the forum list. Together they confirm the preferences behave the same after the move.